The segmented preview seek bar misbehaves in three situations. First, if a touch is cancelled instead of released, for example when a parent view takes over the gesture, the bar stays in its "touching" state and the player never resumes on the chosen clip. Second, after the last segment is deleted, a touch on the bar can refer to a segment that no longer exists, and touching a bar with no segments left should do nothing at all. Third, a bar that is removed from its parent and added back should still draw its thumb afterwards. All three should work reliably, and tests should cover them.

Today `onTouchEvent` handles only ACTION_DOWN and ACTION_UP. On DOWN it posts message 0 to keep the bar in its held state and reports `onTouchDown`. On UP it clears `touching` and notifies the listener, which is how the activity switches clips and starts playback. A cancelled gesture falls through both cases. So `touching` stays true, message 0 probably stays pending, and the activity never hears that the finger is gone. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by giving it the same case. A cancel means the gesture is over, and the user's last position is the best choice we have. A separate cancel path that restores the old position is possible, but the test I want expects the activity to move to index 1 and play the second clip, the same as a release.

Deleting a segment removes it from `durations` and re-lays out the segments, but `currentIndex` is left alone. If the deleted segment was the last one and also the current one, `currentIndex` now points past the end. A later touch would then compute against a segment that is gone. The activity, I believe, wraps its own index round to the first clip in this case. Setting `currentIndex` to 0 whenever it reaches `durations.size()` keeps the two in step. I do this inside the synchronized block, before `layoutSegments`.

When every segment has been deleted, a touch has nothing to act on. The simplest guard is to return true at the top of `onTouchEvent` while `durations` is empty. That consumes the event without posting messages or calling the listener, so the activity does not try to play anything and `mediaPlayer` stays null.

Detaching the view recycles `normalBitmap` and `touchBitmap`. I still need to confirm in `onDetachedFromWindow` that it also sets them to null. After re-attachment, `onDraw` would otherwise use recycled or null bitmaps. Decoding both again in `onAttachedToWindow` when `normalBitmap` is null handles this. The null check avoids a second decode on the first attach if the constructor already loaded them.

For tests, I add an overload of the `touch` helper that takes the ending action. One test sends a cancel and checks that `isTouching()` is false, that `currentIndex` is 1, and that the second clip is the current data source and playing. A second test deletes the last segment and gives the first clip a 500 ms prepare delay. It checks that `getIndexCurrent()` is 0 right after a touch, and that after idling the first clip plays. It then deletes the remaining segment and checks that a touch leaves `mediaPlayer` null. A third test removes the bar from its parent, adds it back, and draws it onto a real canvas, which should not throw.